The names in the downloader screen and the code around it say little about what things do. The canvas class that holds screen size, platform flags and resource opening is called Display2. That name says nothing about its role and clashes with the platform's own Display. The downloader claims to implement a generic Resource interface when it really acts as a download callback. Its key-press handler is named setMode2. I want these named for what they are, consistently across every class that uses them, so the startup and download path is readable and easier to maintain.

Today DownloaderScreen reads its layout dimensions from Display2.screenWidth and Display2.screenHeight. It opens pending files through Display2.openResource inside preloadResources. Its key handler is called setMode2: when a key arrives and nothing has started yet, it calls downloadNext. The class is declared as implementing Resource, a name other unrelated classes such as hf also use. So the declaration hides that this screen is receiving download callbacks.

The root cause is naming, not behaviour. I want to rename the canvas class to AppCanvas, because it owns the screen dimensions, the androidMode, editorMode and pointerEvents flags, setRootScreen, setupTouch and openResource. I also want the downloader's callback interface to read as a download listener, and setMode2 to become keyDown so the keyboard entry point is obvious. I considered leaving Display2 as a thin alias that forwards to the new class. That would leave two names for one thing, so I prefer a clean rename with every reference updated.

Many other files have to change in the same pass. SplashScreen, MainCanvas, VideoPlayerCanvas and hf all read AppCanvas fields or call its static methods. DownloaderScreen switches to implementing a separate DownloadListener interface, and hf keeps implementing Resource, which is not renamed. I still need to check that whatever dispatches key events calls keyDown rather than setMode2, and that the downloader's caller uses the renamed interface's methods. Otherwise the screen silently stops starting downloads on a key press.

Nothing should behave differently afterwards, so a test should pin that down. preloadResources should still return true when a pending file cannot be opened. The progress bar width should still be screenWidth * percent / 100. A key press before the download starts should still trigger the first download. I would also run the splash screen path with androidMode false, to confirm setRootScreen and the preload still run.